The car gallery and the media preview misbehave around videos and errors. Opened at any page but the first, every video pauses on its first frame, including the one on screen. Videos keep playing after the gallery is closed. For a car the server does not know, nothing tells the user it failed, and tapping the download icon can crash. For a car with no images, the loading state may never end. The wanted behaviour: only the visible video plays, closing the gallery stops playback, a failed load shows the network hint, and loading always ends. Tests should lock this in.

In the gallery, the rendering-start listener on each page's VodPlayerView pauses the player whenever mediaIndex is above 0. So only a gallery opened at index 0 lets a video run. Open it at index 1 and the video the user is looking at freezes on its first frame. The check needs to compare the page's own position with mediaIndex, so the current page plays and the others pause. The preview screen opened at a later position shows the same symptom. Its player setup still needs a look to see whether it shares this index logic. The test I am adding opens MediaPreViewActivity with two video entries at position 1 and expects exactly one player running.

The gallery's onDestroy only calls super, so nothing releases the players on the pages the banner's pager still holds. A video can keep going after the screen is gone. I will walk the children of mBannerViewPager and call onDestroy on each page's player before super. I prefer this to tracking one "current player", because the pager keeps neighbouring pages alive too, and any of them may have started.

The load path has two gaps. In onSucceed, initBanner runs even when the response has no images, while carDataBean stays null. Building the banner from a null bean probably throws, so showStatusComplete may never run and the loading view stays up. Moving initBanner inside the images check keeps it from running on an empty bean. There is also no onFail override, so a car the server doesn't know leaves the screen with no feedback. I will show the empty layout with the network drawable and common_network_hint. The download click reads carDataBean.getImgs() without a null check, so on a failed load it needs a null guard before touching the bean.

For the tests, I need a way to count running players. The pager's children each hold a player under R.id.aliyunRenderView. The test build's player keeps a private mRunStart, which is non-zero while it runs and 0 while paused, so a small reflective helper can sum the non-zero ones. Reflection isn't pretty, but it checks the real state without adding test-only API to production code. A reflective failure becomes an AssertionError so a rename fails loudly.

The gallery test then pins four things. Infoid 5001 with a video settles on one playing player. Pausing, stopping and destroying through an ActivityController brings the count to 0. Infoid 9999 makes clicking rightImg harmless and shows the network hint text. A routed /car/detail with empty imgs and desc makes the common_loading text disappear. I use waitFor for all but the count after destroying, since the requests are asynchronous.

Other screens have similar failure gaps: WordWebActivity's download errors and the PDF viewer should hide the loading dialog and toast update_status_failed. The chat also must not duplicate pushes after a pause/resume. Those belong to their own tests. Here I keep to the media screens and leave the existing cover and toast assertions as they are.